The dialog that shows messages and files pushed from the PC to the phone no longer builds. It still calls link, file-extension, source-name, URL-opening and statistics helpers, and a rounded-corner image transform, under names that the shared cloud-drive and utility code no longer offers. I want the dialog working against the current helpers again, with the same visible behaviour: Qwen document links are recognised, the cover image has rounded corners and a type placeholder, links open from each entry point, and the same click and exposure events are reported with the same parameters.

Right now the dialog sorts incoming text through MutualUtil.isDocLink in six places: the summary text, the placeholder type, the result row, the location click and the stat "type" parameter in two stat methods. A matching link is a Qwen document and maps to "QLINK" or "wendang". Any other URL is a plain link and maps to "LINK" or "web". Everything else is content. It also reports from_where through MutualUtil.getSourceName and the file format through FileUtil.getExtension. It opens URLs with a one-argument CloudDriveHelper.openUrl and sends events through CloudDriveStats.trackClick and trackExposure. The cover is loaded with a Glide chain that uses a RoundedCorners class from the share screenshot package and two short-named request methods, B0 and p, whose meaning is unclear.

Other code around the cloud drive now uses readable helper names, for example statExposure, addCommonHeaders and readResponseBody, and this dialog has not caught up. So the fix is to rename the calls, not to redesign anything. The document-link check becomes MutualUtil.isVtHostUrl. The source mapping becomes MutualUtil.getAppSource. The stats calls become statClick and statExposure, and their arguments stay exactly as they are. I will spell the Glide chain with the standard transform and placeholder calls and use Glide's own RoundedCorners in place of the screenshot-package class. That removes a dependency on an unrelated feature package. I could keep the local class, but the point of the chain is only a rounded transform, and Glide already provides one.

For the extension I will call com.ucweb.common.util.file.FileUtils.getFileExtension fully qualified. The FileUtil import from the files package is still in the file, and writing the full name avoids any confusion between the two similarly named classes. After the edit I need to check whether FileUtil is still used anywhere. If it isn't, the import can go. The same applies to the old RoundedCorners import once the Glide one replaces it.

openUrl is the one place where the call changes shape. The current helper takes the URL plus two booleans, and I will pass true, true at all three call sites: the main click, the location click and the open button. I still need to confirm what those two flags control in CloudDriveHelper, so that passing true for both matches the old single-argument behaviour and does not, for example, change how a new window opens or how the URL is checked.

There are a few edge cases to keep in mind. Glide's RoundedCorners takes a radius in pixels. If the old class read 8 as dp, the corners will look smaller on dense screens, so that is probably worth checking against the design. isVtHostUrl has to accept the same Qwen document URLs that isDocLink did, or documents will slip into the generic "web" branch and the stats will drift. getAppSource has to return the same labels for each fromwhere value. The null-extra guard on from_where, and the "unknown" fallback in the click stats, stay as they are.

A test should pin down the classification. A Qwen document URL should give "QLINK" and "wendang", a normal URL "LINK" and "web", and plain text "CONTENT", with the extension used for file messages. The "format" parameter should hold the file extension. Each click, exposure and close should still fire with page "Page_home_default", spm "8937521" and the same event names for the single and multiple cases.